The credential preferences interface and its implementations use write and read methods with a stray "2" suffix: putLong2, putString2, putStringSet2, putBoolean2 and getBytes2. Their siblings are named without it (putBytes, putInt, getString, getBoolean, getInt), so the interface is inconsistent and confusing to call, and the suffix suggests a second variant that does not exist. These methods should use the plain names, matching the rest of the interface, with no change in behaviour.

AIBCredentialPreferences declares putLong2, putString2, putStringSet2, getBytes2 and putBoolean2. Its other members, such as getBoolean, getInt, getString, getStringSet, contains and putBytes, have no suffix. What the "2" means is unclear. In LegacySecurePreferences these overrides encrypt the value with encryptCipher and commit it under encodeKey(key). putBytes Base64-encodes the array and hands it to putString2, and getBytes2 reverses that path. InsecurePreferences and AndroidKeyStoreBackedPreferences carry the same suffixed overrides.

I'll rename the methods in the interface and in every implementation at once, because each @Override has to match the interface or compilation breaks. A default-method alias or a deprecated shim would keep the confusing names around, and nothing here seems to call for that. The bodies stay as they are. A null value in putString still removes the entry, and putBoolean with a null still fails on unboxing. Only the names change. Callers have to follow. UserProperties uses the suffixed names in its migration code, and putBytes in both encrypting implementations delegates to putString. Comments that mention putString2 in AndroidKeyStoreBackedPreferences and UserProperties should be updated too. Other callers, including tests, probably exist, and a project-wide search for each suffixed name is needed.

Overload resolution needs a check. No existing putString, putLong, putBoolean, putStringSet or getBytes with the same signature should collide with the new names in any implementation. A round-trip test through each implementation is worth having: putString/getString, putLong, putBoolean, putStringSet and putBytes/getBytes. It should confirm the stored values read back unchanged, and that putString with null still removes the key.